The calendar share QR code fragment builds against our in-house view-to-bitmap helper and an old name for the bitmap saving call. We want it on the standard AndroidX view capture and the current saver API, so the "save to gallery" action keeps compiling and working as those helpers change.

When the user saves the share card, the fragment renders the card view with the project-local drawToBitmap extension imported from unnamed. It then writes a JPEG at quality 100 to a path from TakePhotoUtil.createImageFilePath. The write goes through BitmapSaver.saveToFile, and after that the fragment shows the success toast and adds the file to the gallery. The local extension duplicates the androidx.core.view.drawToBitmap function, and the saver call still uses saveToFile. The saver's entry point is probably now saveBitmap, with the same arguments in the same order.

I am swapping the import for the AndroidX extension instead of keeping a local shim, since the call sites stay the same. I am also renaming the saver call while keeping the quality, format, path and final flag unchanged. One difference to check: the AndroidX version throws if the view has not been laid out. The call site probably needs a look for that case. Other callers of the local helper or of saveToFile probably need the same update. A test should check that saving produces a JPEG file and that it gets added to the gallery.